The reading-reward view on the chapter page cannot be shown properly from outside. There is no single call that makes it visible, starts its timer and picks a coin-text colour that suits the current reading theme. The red coin text stays hard to read in night mode. The view also sizes its icon and text through utility calls whose names are unclear. These should use the library's readable conversion helpers, with the same sizes as now.

Today the view builds its icon with layout params from `v.a(24.0f)` and sets the coin text size with `v.d(2.5f)`. It sets the coin colour once, to #FF0000, when the view is built. The names `v.a` and `v.d` say nothing about their intent, and the other files I'm touching swap names like these for real library APIs such as `BarUtils`, `SPUtils` and `ConvertUtils`. So here I use `ConvertUtils.dp2px` for the 24dp icon and `ConvertUtils.sp2px(2.5f).toFloat()` for the text size, because `setTextSize` takes a float. `setTextSize` reads its argument as sp, so I need to check that the text renders at the same size as before. The same pass also changes the `ViewHolder(itemView!!)` constructors in the adapters.

For showing the view, I add one entry point on the view itself. Otherwise every caller would have to set the colour, the visibility and the timer by hand. It takes the reading mode: 1 gives #FFB74D for night, and any other value falls back to the day red. Then it sets the view to VISIBLE and calls the existing `lauchTimer`. I keep that misspelled name so nothing else needs to change. I still need to check whether calling `lauchTimer` again while a timer is running starts a second one. I also need to check how it behaves for logged-in users, whom `setTouch` says get a full bar and no timer. A test should cover the colour for modes 0 and 1, the view becoming visible, and the timer being started.